In the add-maintain-strategy screen, the list of maintenance item rows sent with the request is named `models`, even though a separate `model` value is also set on the same request. The two are easy to confuse when reading or editing the submit logic. The list should be named after what it holds, with no change in behaviour.

When saving a strategy, the submit handler checks that a time has been picked. It then builds a list of `PostMaintainStrategyInfo.ItemBean` objects from `mMaintainItemEts` and rejects a strategy with no item rows. Later it calls `request.setModel(model)` and passes the list to `request.setItem(...)`. Because the list is called `models`, it reads like a plural of `model`, when it is really the item payload. That near-collision is the whole problem. I'll rename the local to `itemBeans` so it matches both the element type and the setter it feeds. I'm not renaming `model`, since it already describes a real field.

The rename touches only the declaration, the `add` inside the loop and the `setItem` argument. Nothing outside the method refers to the local. It is part of a broader naming cleanup, like `heights` → `data` in the adapters and `request` → `wrapper` in the history screen. There is no new edge case, because the validation and the empty-list early return stay as they are. A test would only need to confirm that the posted item list still holds one entry per non-empty row.